The shared back-navigation base activity is to take the screen's view contract and presenter as type parameters. It is also to expose the presenter and the navigation extras under different accessors. The report-area picker screen uses the old, untyped base class and the old accessors, so it would not build against the reworked base.

Please move this screen to the new base class API, typed to its own contract and presenter. Its behaviour must not change: the province/city/district drill-down, the bind-flow handling, pull-to-refresh, and page-by-page load more should all work exactly as they do now.

Today ReportAreaActivity extends the raw BackBaseActivity. It reaches its presenter through getPresenter()?.loadData(true) in three places: initView, onRefresh and onLoadMore. It reads its navigation arguments from intentExtras, namely "code", "name" and, in the bind flow, "Bind_USER_INFO". It drives the load-more footer with setStatus calls. The base activity is being reworked so that it is generic over the view contract and the presenter type, and the presenter and the incoming bundle are to be reached under new accessors. This screen does not match that API, so it would not build against it.

The fix is to declare the class as BackBaseActivity<ReportAreaContract.View, ReportAreaPresenter>() and switch to the new accessors. The presenter becomes the presenter property, and the extras come from navigationBundle. Supplying the type arguments means presenter should already be typed as ReportAreaPresenter, so loadData resolves without a cast. MachineryActivity still casts its presenter. I don't need to copy that pattern here, because the type argument already does the job.

I'll also change the footer calls from setStatus(...) to assigning status. LoadMoreFooterView probably exposes a getter/setter pair, so Kotlin's property syntax calls the same setter and nothing at runtime changes. The other activities being migrated make the same switch, so this keeps them consistent. I could leave setStatus in place, since it should still compile, but mixing styles across sibling screens is worse. This applies in showLoading, hideLoading and the list callback, for THE_END, GONE and LOADING.

The behaviour has to stay identical. The "code" fallback of "-1" still selects the province level and the "选择省" title. The bind branch still reads Bind_USER_INFO from the bundle only when SPUtils returns "bind". For load more, canLoadMore is set to false when a page request goes out and back to true only in hideLoading for state 3, so requests stay one at a time. States 1 and 2 replace the list through setNewData, while state 3 appends.

The one thing I need to check is whether navigationBundle carries the same extras that intentExtras did for an activity launched with an Intent. If it is built from something else, every deeper level would silently fall back to "-1". I also still need to look at how this class creates its presenter. HdcxActivity's factory moves from newPresenter to createPresenter, so if this screen overrides the old name, that override has to be renamed too. Otherwise it fails to compile, or presenter stays null and every safe call becomes a silent no-op. AddrAreaActivity also turns its layoutId property into a getLayoutId() override, so I should check how this file declares its layout. The same migration touches AddrAreaActivity, HdcxActivity, MachineryActivity and further screens, and they should all land together with the base class change.

A test should pin the following. Opening the screen with no extras loads the province list. Opening it with a code passes that code through to the next level. For refresh, hideLoading calls setRefreshing(false), and the footer is GONE after the list is replaced. A load more while one is still in flight sends no second request. A result with isEnd set disables load more and shows THE_END. An empty first page shows the empty state. In the bind flow, the user info arrives through the new bundle accessor.